The boolean parameters that decide whether a downloaded shape or frame gets recorded in the local database have vague names: `save` in the shape grid and `saveToInternal` in the frame grid. This misleads readers, since the image is handled either way and only the database insert depends on the flag. Both should have one clear, consistent name.

In `downloadShape`, the `save` flag only guards the DAO inserts. For shape type 0 it gates `BlurShapeDao().insertBlurShape`, for type 1 `BwShapeDao().insertBwShape`, and for type 2 `PhotoShapeDao().insertPhotoShape`. The code after each guard does not depend on the flag. So the name `save` wrongly suggests that nothing is saved when it is false. The frame grid's `saveFrame` has the same pattern: `saveToInternal` only gates `PhotoBorderDao().insertPhotoBorder`, and "internal" could be read as internal storage rather than the database.

I'm renaming both to `saveToDatabase`. That says exactly what the flag controls, and the two fragments then read the same way. Java passes arguments by position and both methods are private, so callers don't change and behaviour stays identical. I could have used a narrower name per DAO, but one shared name is clearer. This needs no new test. I'll still check that every use inside each method body is renamed, including the `switch` cases and the anonymous listener in `saveFrame`, so that the code compiles.